SpotMeActivity is typed against a shared, generically named refresh-list binding rather than a binding for its own screen. The screen has both a SmartRefreshLayout and a SwipeRefreshLayout, a title bar and a list. It should get its own dedicated binding type. That way its views are reached through correctly typed, clearly named fields.

Right now SpotMeActivity declares its public binding field as RefreshListBinding9 and imports it from app.binding. That name says nothing about this screen. I now have ActivitySpotMeBinding and its Impl, which expose listView, refreshLayout, swipeLayout and titleBar. Their constructor takes list, smart refresh, swipe refresh and title bar in that order, each a distinct type. So a misordered call fails to compile, though nulls are still accepted. The binding declares no variables, so setVariable does nothing useful and executeBindings only clears the dirty flag.

In this file I only change the import and the field's type. That assumes the activity's view access goes through names that exist on the new class. I still need to check every binding.* reference in the rest of SpotMeActivity, for example any use of a handler setter, which the new class lacks. I also need to check wherever the binding is inflated or assigned. A test should inflate the layout and confirm that all four fields are non-null and of the right types.